The licence-key tests on the trial-expired path call the licence manager directly and inspect the raw result. That covers the manager, but not what a user actually sees after typing a key on the trial-expired screen. If the screen's view model dropped, replaced or mishandled the error message, or wrongly reported the app as activated, these tests would still pass. The two key-entry cases should be checked through that screen's state instead. A malformed key should show the format hint. A well-formed key that the server refuses should show the refusal text, stay unactivated and leave no key stored.

Today `malformedKeyGetsTheFormatMessage` and `wellFormedKeyIsRefusedByTheServer` run `licenceManager.activate` through the blocking `await` helper. They cast the result and check it against `LicenceResult.Error`, one by its message and one by equality. Nothing between that result and the screen is covered, so a regression in how `TrialExpiredViewModel` maps results into its UI state would go unnoticed. I want both tests to go through the view model and assert on its exposed state.

The difficulty is that the view model's `activate` is not a suspend function. It probably launches work on a scope tied to the main looper and returns right away, so the existing `await` helper cannot be reused. I'll add a small private helper. It builds a `TrialExpiredViewModel` over the test's `licenceManager`, calls `activate(key)`, and then keeps calling `ShadowLooper.idleMainLooper()` while reading `getUiState().getValue()`. It loops while the state is loading, or while it has neither an error message nor an activated flag. That second condition covers the moment before the launched work has even set `isLoading`, when the state probably still looks idle. The server call may run off the main thread, so I bound the loop with a 10-second wall-clock deadline and return whatever state is current when it ends. A timeout then shows up as a failing test rather than a hang.

The test reads `isLoading`, `errorMessage` and `isActivated` as fields on `TrialExpiredUiState`, so I need to confirm they are exposed that way to Java. I also need to confirm that the import `trial.TrialExpiredUiState` resolves, since that package name is unclear next to the view model's package. I'll add `assertFalse` and the `ShadowLooper` import as well.

The malformed key should leave an error message containing "XXXXXX-XXXXXX-XXXXXX-XXXXXX" and `isActivated` false. The well-formed key should give exactly "This licence key is not valid." with `isActivated` false, and `prefs.getLicenceKey()` should remain null.